Test helpers are scattered across the test suite. `Misc` carries `idle`, `find`, `toast`, `login` and `registerFresh`, the profile tests keep their own copies in `Profiles`, and the community tests use `CommunityApp`. Several classes duplicate the same sign-in, idling and view-lookup code, which makes the tests harder to keep consistent. The shared helpers should live in `TestUtil` and be used from there by every test.

In this deep-link test, `route` calls `DeepLinkRouter.handleUri` and then `Misc.idle()` before reading the next started activity. The banner test reaches the `ViewPagerRelativeLayout` and its inner `ViewPager` through `Misc.find`, nested twice. Those general-purpose helpers are moving into `TestUtil`, which this test already uses for `waitFor`. So the `Misc.idle` and `Misc.find` calls here switch to their `TestUtil` counterparts, with the same arguments and the same class-typed lookup. The other test classes make the same switch: `ShareReportBlockTest` for `idle`, `toast`, `login` and `registerFresh`, and `CommunityWriteTest` for `registerFresh` and `startApp`. `Profiles` drops its duplicated login, register, next and tap helpers.

I am leaving `Misc.texts` in place here. Other tests still call it on `Misc`, so it apparently stays there for now rather than moving with the rest. Whether `Misc` is still imported in this file needs a check. It is, for `texts`. The behaviour of the test must not change. It should still wait up to 20 for the banner text to exceed two characters, find the current page by matching `getLeft()` to `getScrollX()`, and assert that the opened screen is correct.